Several personal-centre taps misbehave when the data they depend on is missing. Logged out, only the subscriptions row is known to answer with the "请登录" toast. The fans and code rows should answer the same way and do nothing else. On a question's details screen, the two picture areas (xs_msg and ls_msg) can be tapped before the details have arrived, or after the details request has failed. Those taps should then do nothing rather than open the picture preview with no data. Tests should pin both behaviours.

The logged-out part of the personal-centre test clicks only `ll_sub` and checks for the "请登录" toast. The fans and code rows also need an account, so I will give them the same treatment. For each one I reset `ShadowToast`, click the row, and assert the same toast text. The reset matters: without it, a toast left over from the previous row would let the assertion pass even if the new row showed nothing. The app-side fix for these rows still needs a look, and I expect it to be a login guard like the one on the subscriptions row.

For the picture preview, the risk is that the details screen reaches its picture data before the details request has filled it in. I will reproduce that directly. I open the history list through `meLoggedIn` and `clickThrough`, so the list is loaded while the stub server is still up. Then I stop the server and tap the first row. The details activity still starts, but its details request fails. I take that activity off the started queue with `AppDriver.next()`. Then I click `xs_msg` and `ls_msg` and assert that `getNextStartedActivity` returns null, meaning no preview was launched. Taking the details activity first is essential, or it would still be sitting on the queue and the null check would fail for the wrong reason.

The server restart goes in a `finally` block so a failure here does not spill into later tests, the same way the other server-down tests handle it. I need to add the static import of `assertNull`. The matching guard probably belongs in the details activity: the taps should be ignored until the details have loaded.